On the sub-topic detail screen, tapping the video card does nothing, although the ebook card already opens the ebook reader. Learners cannot reach a sub-topic's video from there. Tapping the video card should open the video player for that sub-topic's video. The player should stream the right file for the signed-in user and show the video's title. The study-screens test should cover this path the same way it already covers the ebook card, so the tap cannot silently break again.

In ClassTopicSubDetailActivity, the click listener on class_subtopic_cv_video has an empty onClick, so the card responds to nothing. The ebook card's listener builds an Intent for EbookActivity carrying an ebook_id. The Videos realm model has setters for primary_video, subtitle_url and video_id but no getters, so the activity cannot read those fields to pass them on.

I'll add getPrimary_video, getSubtitle_url and getVideo_id to Videos. The video listener will then start VideoActivity with extras for video_id, video_title, primary_video, subtitle_url, the sub-topic id and the topic id. Passing the fields as extras follows the ebook card. VideoActivity probably expects these keys, but I need to confirm it reads exactly these names. I also need to check that it appends the access token to the stream URL. mVideos could be null if a sub-topic has no video, and that case still needs a look.

In StudyScreensTest, after the ebook assertions, the test will click R.id.cv_sub_topic_detail_video and capture the next started Intent from the detail activity. It will then start VideoActivity with that Intent. The test should check two things. First, the PlayerView's current media item URI must equal SERVER + "/files/video_motion.mp4?access_token=" + the token, where the token comes from GetRealmData(video).getUserProfile(). Second, tv_video_title must read "Speed and velocity". This covers the path through the primary_video and video_title extras: those extras are named correctly, the URL is built correctly, and the title is shown. It relies on the test fixture's video data having those values.